When a free music download fails partway, such as on a dropped connection, the half-written file is left in the music folder and later shows up as a saved song. The failed download should leave nothing behind, and its streams should be closed rather than leaked.

In `FreeMusicListFragment`'s download task, the `InputStream` and `OutputStream` are local to the try block, and the catch swallows every `Exception` and returns false. An error thrown while reading or writing skips both `close()` calls, so the file handle leaks. The partial file stays at `StorePath` under `/music`, and anything that lists that folder probably treats it as a finished song. I can't close the streams from the catch unless they're visible there, so I'll declare `input` and `output` as null before the try and assign them inside it.

In the catch, I close `output` and then delete `StorePath`. I only delete when `output` is non-null, because that means we opened or created the file ourselves. If the exception came earlier, for example from `url.openStream()`, there's no file of ours to remove. Close failures can throw `IOException`, so I wrap the cleanup and ignore that exception. A try-with-resources or finally block is the other option, but finally would also run on success. Keeping cleanup in the catch is smaller and matches the theme fragments, which need the same fix. A test should make the stream throw mid-copy and assert that the result is false and no file remains at `StorePath`.